When a ZoomScrollView is laid out before its pages are attached, as happens in the viewer's pager, the spread does not fit the screen at the start. For example, a 1200 × 800 spread in a 400 px-high view should open at half scale. The initial fit should reflect the real content, so that double-tap zoom starts from the right scale.

getContentLayout() lazily takes the child at index 1 as the content once there is more than one child, and it moves that child into mContentLayoutContainer. If the view has been laid out before any pages exist, the child at index 1 can be mTurnWhileZoomedLeftButton. That button then gets swallowed as the content. I'll make the lookup skip it when it sits at that index. A check on a view type is an alternative, but it would be more fragile than this identity check. I still need to confirm how the other overlay buttons are ordered.

The second part of the problem is mInitialScaleUpdated. It gets set during an early layout, when there is no real content, and then it stays true. The later call that attaches the content layout into the container never reworks the fit. I'll reset the flag there, so the next layout computes the fit from the actual content size. The test should lay the view out first, then preload and load the spread, and then assert that the fit scale is 0.5 before the double-tap.